The newcomer reward dialog is the last check-in screen still built on the old toolkit. It extends the toolbar activity and uses the old toast, HTTP request, splash-event and video/config/ad service calls. The other check-in screens have moved to the shared base activity and the shared request and toast helpers, and the service interfaces now expose different method names. So this dialog no longer fits the rest of the module. It should use the same foundations and service entry points as its sibling screens, with unchanged user-visible behaviour: same toasts, same reward request, same result screen choice.

Today `NewcomerRewardDialog` extends `ToolbarActivity`. It toasts through `support.ToastUtil`, posts `Home/DoFirst` through `support.HttpRequest`, and sends feed-ad click and error events to `velmetro.SplashEventDispatcher`. It also calls service methods such as `fetchFeed`, `fetchFeedFor`, `playFullscreen`, `playReward`, `showFeed`, `showNativeFeed`, `showDialog`, `showVideoDialog` and `reportEvent`. The sibling screens `CheckInActivity`, `CheckinResultDialog` and `NewcomerCheckinActivity` are moving to `app.client.main.ui.base.BaseActivity`, `files.RequestBuilder` and `files.ToastHelper`, and to the renamed service methods. Left as it is, this dialog would be the odd one out against those interfaces.

The clearest guide is to copy exactly what the siblings do, not to pick new mappings myself. `CheckInActivity` sends `onAdClicked` to `AdEventDispatcher.onReady` and `onAdShow` to `AdEventDispatcher.onFailed`. `CheckinResultDialog` and `NewcomerCheckinActivity` use `pauseVideo` where they used to show fullscreen, `stopVideo` for the reward feed, and `resumeVideo` for the plain feed. I will follow the same mapping here so the module stays consistent. For the splash-style feed callbacks I will move to `ad.bridge.AdErrorHandler`, with `onClosed` for clicks and `reportError` for errors. Some of these names don't clearly match the callbacks they serve, for example a click going to `onReady` or `onClosed`. That needs a look against the dispatcher implementations rather than an assumption that it is right.

The other renames are simpler. `fetchFeed` becomes `fetchConfig`, and `fetchFeedFor` with `AbTestHelper.getFeedVariant` becomes `getConfigByKey` with `getVariant` (now from `files`). The close path calls `loadInterstitialAd` where it called `showDialog`. The reward video call becomes `showNativeAd`, and the `npVideo` user-service call becomes `updateProfile`. The HTTP call changes from `request` to `execute` on `RequestBuilder`. The coin-gain screen opened before the delayed reward video is now `SpinDialog`. In dialog mode the result screen is `app.checkin.result.popup.NewcomerRewardResultActivity`. I write its full name and drop the old popup import, because its simple name would probably clash with the `NewcomerRewardResultActivity` used for the non-dialog branch.

The control flow must not change. When `getCheckInSetting()` returns null, the dialog still toasts "数据初始化中" and finishes before any view work. `requestRewardAndOpen` still asks for the check-in feed on both paths, whether or not `requestReward` is true, and it only hits `Home/DoFirst` when the video reports success. The coin text keeps its one-decimal `"+%.1f%s"` format, and the 2000 ms delays for the close view and reward video stay. `handler.removeCallbacksAndMessages(null)` still runs before the close interstitial, so a queued reward video can't start behind it. `onFeedResult` and `onAwardFeed` still skip the award feed when the result is "b" or the user is logged out.

Other places probably need the same treatment. Anything overridden from `ToolbarActivity`, such as `initAfterCreate` or `getLayoutId`, has to exist with the same signature on the new base class. Any toolbar-specific behaviour the dialog relied on has to be checked. The service interfaces and the `files` helpers must actually provide the names I call, and the build will show that. `CheckinResultDialog` also switches from `getUserService().getCoins()` to `UserViewModel`, but this dialog doesn't read coins directly, so it needs nothing like that.

Tests should cover four things. A null config shows the toast and finishes. Dialog mode opens the popup result activity, and non-dialog mode opens the full-screen one. The check-in feed is requested whether or not the reward is claimed. A failed video never sends the DoFirst request. A smoke test that starts the activity on the new base class is worth having too, to catch lifecycle differences.